The home detail binding still refers to its second view group as `emptyGroup`, which no longer matches the group's name in the binding it extends. The binding should use the same name, so that it compiles against the parent and readers are not misled about what the group is.

Right now the constructor clears the tag on `emptyGroup` along with `contentGroup` and the root view. In `executeBindings`, when any of the dirty flag bits in 0x7 is set, `setVisibleUnless` drives `contentGroup` and `setGoneUnless` drives `emptyGroup`. Both take the same unboxed peek-content value, so the two groups switch visibility in opposite directions. The field itself is probably declared in `FragmentKilledCrossDayDialogBinding` and renamed there as part of a wider rename of binding view fields. The other bindings in this set are getting the same treatment. So this subclass has to follow, or it will not compile.

I am keeping it a pure rename at both places the field is used: the tag reset and the `setGoneUnless` call. The condition, the flag mask and the adapter choice stay as they are. I would not change the visibility logic in the same step. The layout id and any fragment code that reaches the old field name probably need the same rename, and I still have to check them. A test should confirm that the two groups still toggle opposite to each other when the peek-content value flips.